Copying a settings object into a DefaultIndividualWorklistItemSettings loses data. Supported plugins, plugin data and user attributes come from the general accessors, not the individual ones. The copy should keep exactly the individual values of the source.

The copy constructor of DefaultIndividualWorklistItemSettings passes the source's individual title, description, escalation date, due date, escalation handling procedure ID and priority to the full constructor. For the last three arguments it calls the general getters: getSupportedPlugins, getPluginDatas and getUserAttributes. If those getters merge in inherited or default values, the copy takes them as its own individual settings. It then no longer matches the source and would stop following later changes to the defaults. I fix this by calling getIndividualSupportedPlugins, getIndividualPluginDatas and getIndividualUserAttributes, the same way the other fields are already read.

getResubmissionDate has no "Individual" variant in this call, so I leave it alone. I still want to check that its semantics fit. Other copy constructors in the settings hierarchy probably share this mistake and need a look. A test should build settings whose individual and effective plugin lists, plugin data and user attributes differ. It should then copy them and assert that the copy's individual getters equal the source's individual values, including when those are empty or null.